The abstract hook in BaseRecyclerFragment that supplies the list's items is named as if it played a sound. The class Javadoc even has to explain that this is "the name this base calls". Every subclass overriding it inherits the confusing name. The hook's name should plainly say that it returns the items to display, so implementers understand the contract without reading the base class.

BaseRecyclerFragment declares an abstract method returning List<I>, and updateEmptyState calls it to refresh the adapter and the empty view. If it returns null, the adapter keeps its existing items. The method is called playEntrySound, which says nothing about supplying data, so the class doc needs a parenthetical to apologise for it. The fix is a straight rename to getItems. Its signature, return type and null semantics stay exactly as they are. I'm not adding a new, clearer method that forwards to the old one. A forwarder would leave two hooks in place and keep the misleading one alive.

Because the method is abstract, every subclass has to be renamed at the same time or the build breaks. That covers ArenaRewardsFragment, LeaderboardBaseView (which returns null on purpose), AllianceTribuneFragment and AbstractBoostFragment. The adapter comment in AbstractBoostFragment that refers to the old name needs updating too. Any other overrides or callers still need a search. A test should pin down that a null result still leaves the adapter's items untouched.